The hand-written view binding classes still take their layout and view ids from the old resource holders, IdRes and LayoutRes. Those holders are not the same across bindings: some use app.service.res.values and the title bar binding uses app.base.module.res. The project's resource ids now come from app.resource, so these bindings should use those too. Every binding should then read its ids from one place, and the bindings should behave exactly as they do today.

DialogSelectorNormalBinding inflates dialog_selector_normal through LayoutRes. Its bind method then looks up ll_wheel, tv_cancel, tv_confirm and tv_title through IdRes, one after another, in a labeled missingId block. The first view that is missing breaks out with id still holding the failed lookup, so that id is the one reported. The sibling dialog bindings and the title bar binding follow the same pattern against the old holders. I want all of them to use app.resource: view ids from ViewIds and layout ids from ResourceIdsPrimary. I'm not making the bindings generic or redesigning them. Only the id source changes; the constant names stay the same.

Behaviour has to stay the same. The lookup order matters, because it decides which missing view gets reported. That means the order ll_wheel, tv_cancel, tv_confirm, tv_title stays as it is. Inflation also stays unattached, with addView by hand, and a null parent with attachToParent still throws as the comment says. I still need to confirm that every name I use exists under ViewIds or ResourceIdsPrimary, including ll_wheel, the wv_* wheels, rv_menu, iv_back and each dialog layout. Any other file that imports the old holders probably needs the same update. A test should inflate each layout and bind it without errors. It should also check that removing one view reports the id of the first view missing in lookup order.